The feedback screen still relies on the app's old helper layer for its base fragment, loading dialog, toasts, profile lookup, screen-size check, API client and view animations. The profile, recent-players and daily-prize screens are moving off that layer, so this screen should too. It should look and behave exactly as it does today. Invalid fields still shake. The form still zooms out after a successful send. The check mark still bounces in, followed by the success text. Failures still show their toasts. Once no screen depends on the old helpers, they can be retired.

Today `SendFeedbackFragment` extends `BaseFragment` and holds its spinner as a `LoadingDialog` from `DialogHelper.showLoadingDialog`. It gets toasts from `MessageHelper`, the profile from `AppSession`, the small-screen check from `ViewStyles`, and the send call from `ApiClient.getMainInstance()`. Every animation goes through the in-house `Animations.play(AnimationEffect.X)` builder, using `.listener(new AnimationCallbacks(){ onStart/onEnd(Tween) })`, `.duration(500)` and `.on(view)`. The sibling screens are switching all of these together: they move to `RankingPageFragment`, plain `DialogFragment` fields, `DialogFactory`, `AppDatabaseHelper`, and the YoYo/`Techniques` library with nineoldandroids `AnimatorListenerAdapter`. This fragment should follow the same pattern so the old helpers lose their last callers.

I'm treating this as a one-for-one swap and not a rewrite. The logic that matters stays as it is. `validateInputs` still runs all three checks so every bad field is marked at once, shows a toast per failure, and enforces the body length of at least 50. `onSendClicked` still opens the spinner before calling `sendEmail`. Both callbacks still call `dismissProgress` first. Only the names of the collaborators change: `ToastMaker.showToast` for the toasts, `UiUtils.isSmallScreen` for the 12dip title shrink, and `AppDatabaseHelper.getInstance().getProfile()` for the guest check and the prefill. `NinjaApiClient.getMainInstance().sendEmail` takes the same arguments. I'm typing `progressDialog` as `DialogFragment` because the other screens do, and because the factory probably returns that type. I still need to confirm that `dismissProgress` only uses methods `DialogFragment` has.

The animations are where I need to be careful about timing. Each effect maps to a `Techniques` value of the same name: Shake, ZoomOut, BounceIn, FadeInUp. `duration(500)` keeps its value, and `on(view)` becomes `playOn(view)`. The callbacks map from `onStart` to `onAnimationStart` and from `onEnd` to `onAnimationEnd`. Three orderings have to hold. `showSuccess` must run only after the form's zoom-out ends. `checkboxContainer` must become visible at BounceIn's start. `successTextContainer` must become visible at FadeInUp's start. Extending `AnimatorListenerAdapter` means I override only those hooks, the same way the old callbacks class allowed. The nested `animateText` helper inside the anonymous listener still works there, and the `Handler().postDelayed` in the end callback stays as it is.

Changing the superclass to `RankingPageFragment` is the part I can't verify locally. I need to check that it provides whatever `BaseFragment` gave this class, such as lifecycle hooks and any `getActivity` casts, and that it doesn't add ranking-specific behavior that would show up on a feedback form. The sibling fragments make the same move, which suggests it is the intended shared base.

Edge cases stay the same. A guest profile skips the prefill. `Long.parseLong` on the username still decides whether it is treated as a phone number or an email. The email is validated even when it was prefilled and hidden. The callbacks still wrap UI work in try/catch in case the fragment has detached. The import for `Animator` matches the listener signature, and leftover imports for the old helpers have to go, or the build will keep a dependency on them.

A test should confirm the following. Empty or invalid inputs shake exactly the fields that failed, and each failure shows a toast. A body shorter than 50 characters gives the short-body message. A successful send hides the button, zooms out the form, and shows the check mark and text in that order. A failed send dismisses the spinner and shows the failure toast. On a small screen the title is set to 12dip.